This screen class still reports download failures through an unclearly named bus class (`c_2` with calls `c()` and `k(...)`). Error reporting should go through the standard EventBus library, so it reaches the same subscribers as the other screens and the code is readable and maintainable.

Today, when the download thread in AbstractScreen hits an exception, it wraps it in an EventException and hands it to `c_2.c().k(...)`. It then calls `downloadListener.downloadEndedFalse()` in one path and resets `totalBytesRead` to 0 in the other. The name `c_2` is unclear. Sibling classes such as BackgroundsMenuScreen, PainterScreen and RateDialog are also moving their bus calls to `org.greenrobot.eventbus.EventBus`. If this screen stays on its own bus class, its errors may not reach whichever subscriber the rest of the app registers. So I am replacing the import and both call sites with `EventBus.getDefault().post(new EventException(e))`.

I am keeping the recovery logic exactly as it is: the downloadEndedFalse callback, the byte counter reset, and the finally block that handles a possibly null inputStream. Only the reporting call changes. I still need to check that the build pulls in greenrobot EventBus and that some class registers a subscriber for EventException; otherwise a post finds no subscriber. A test should force a failed download and confirm that exactly one EventException reaches a registered subscriber and that downloadEndedFalse still fires.